Validating a document together with its accounting entries breaks when the document has neither a buyer nor a third part selected, and the request asks to save the template account entry. Today such a request does not answer "OK", and the entries are not stored. Documents like this are legitimate; users often validate entries before any buyer or third part is known. The wanted outcome is that validation succeeds, the valid account entries are saved with their checksum, and the template is still updated. Any third-part template bookkeeping should apply only when a third part actually exists.

In the invoice validation handler of WSInvoices, when saveTemplateAccountEntry is set, the code calls accountService.changeTemplateAccountEntries with selectedBuyer.getId(). Without a buyer that dereference fails. A little further on, when no modified entry carries a checksum, it calls keepTemplateAccountEntry, addMissingTemplateAccountEntry and replaceOrAddTemplateAccountEntry on selectedThirdPart. With no third part, that fails the same way. Either failure aborts validation before the entries are handled.

I could reject these requests or require a buyer first. But the document is valid without one, so the handler should simply tolerate the absence. I will pass null as the buyer id when selectedBuyer is null. I will also make the third-part template update depend on selectedThirdPart being non-null as well as on the existing checksum condition. That guard also keeps us from reaching wsObject.getThirdPart().getTemplateAccountEntry(), which probably is not populated in this case either. I still need to check that changeTemplateAccountEntries, and whatever it calls, accept a null buyer id rather than failing one level deeper. I also want to look at whether anything later in the handler touches the buyer or third part without a guard.

The test goes in WSDocumentsTest. It captures CaptureFixture.INVOICE, which presumably yields a document with no buyer or third part. It creates an "Entries" template of document type ENTRIES with accounting enabled through TemplateLoader. Then it posts to invoices.valide as ALICE with validDocument true. The data carries the template, saveTemplateAccountEntry true, and one valid account entry on ledger ACH: a 601 debit of 100 balanced by a 401 credit of 100. The test asserts the response is "OK", and that AccountEntryDAO.getLastFromDocumentBean for that document returns an entry whose checksum is not null. That pins down both that validation completes and that the entries really get persisted.